Copying a store under a region or directly under a company does not work properly. The copy logic assumes the new parent is always a district. It casts the parent to a district and reads the region and company from it. When the parent is actually a region or a company, the copied store does not get the right parents. The cast is also unsafe for those types. A store copied under a region, including a region of a different company, should take that region and the region's company. A store copied under a company should take that company.

In the store-copy path of JDBCManagerImpl, a switch on the parent's type sets the store's hierarchy monikers. The DISTRICT case takes the district's moniker and name, then falls through into REGION, which takes the region and company. The trouble is that both the COMPANY and REGION branches cast the parent to RSMDistrict and call getRegionMoniker/getCompanyMoniker on it. That is only correct when the parent really is a district. For a region or a company parent, the cast does not fit the object. The store cannot end up pointing at the region or company it was copied under.

The fix belongs in that switch. I'll keep the fall-through, because the DISTRICT case depends on it. Inside REGION, I'll branch on parent.getType(). For a district, the region and company still come from the RSMDistrict getters, as they do now. For a region, the region moniker is the parent's own moniker and the company comes from ((RSMRegion) parent).getCompanyMoniker(). In the COMPANY case the store's company moniker is simply parent.getMoniker(), with no cast. I prefer this to splitting REGION off from DISTRICT. A split would duplicate the region and company assignments and the old-moniker bookkeeping (oldRegionMoniker, oldCompanyMoniker) that the later code probably relies on. The COMPANY case leaves the region and district monikers alone. I'm not changing that here, though whether a store copied under a company should also clear its old region and district probably deserves a look.

The test should build a full chain: company, region, district and store. It then needs a second, separate company with its own region. Copying the store under that region should give the target region as the region moniker and the target company as the company moniker. This proves the values come from the new parent and not from the store's original hierarchy. A second copy, made directly under the target company, should report the target company.

I'll add the test to ObjectServicesTest. It loads the objects with Rs.load, logs in through TestServer as rsmroot, and calls om.copyStore with the StoreImpl and the parent cast to BaseImpl. That needs imports for RSMStore, BaseImpl and StoreImpl. The ids stay distinct (OSCY*, OSCT*) so the test doesn't collide with others that share the server.